On the SO summary screen, the MI filter shows distributors in whatever order the previous filter or Top/Bottom toggle left behind. Repeated toggling flips the list each time. MI should always follow the server's reply order, with Bottom showing the reply as-is and Top showing it reversed.

Right now the MI branch applies no comparator and works on arrListSO directly. The other filters sort arrListSO in place, so after one of them MI inherits that sort. When strTopBtmFlag is Top, the code calls Collections.reverse on arrListSO itself. That mutates the shared list, so each toggle to Top flips it again, and the result depends on history. Bottom just copies arrListSO, so it is stale too.

The fix is to stop relying on arrListSO for MI. I'll fill arrTemp from soDBAdapter.fetchSOSummary(), which reads the stored server reply back from the table, and reverse only arrTemp for Top. A copy of arrListSO wouldn't help, because its order is already disturbed. The test should switch to MI after an earlier toggle and check that Bottom shows the lowest-MI distributor first and Top the highest. Toggling back to Bottom must restore the first result, which shows the reverse doesn't build up.